The operation service calls, including the room activity view model's global room config request, still go through plain HTTP. They should go over the socket transport that other services are moving to. Callers must still get the same Resource results, so the success and failure handling that follows stays unchanged.

Right now RoomActivityViewModel lazily builds OperationHttpService through getNetworkService().getService and calls getGlobalRoomConfig. It treats the return value directly as a Resource and checks it against Resource.Success to fill the activity map. OperationHttpService is moving to getSocketService, and BannerViewModel and OperationServiceImpl get the same switch. Once that happens the call probably no longer returns a Resource but a socket response type, so each call site has to convert it with toResource() before it goes into the existing when or is-checks. Converting at the call site keeps the mapping code and the default-support handling exactly as they are. The alternative is rewriting every consumer against the new response type, which is more churn.

The other services in this view model, such as WorldCupHttpService, stay on getService. Only the operation service moves. The import of toResource has to be present here, as it is in the other files. A test should check that a successful socket response still fills the hash map, and that a failure still goes to the non-success path.